The password prompt in the document viewer does not fit the rest of the codebase. AppDialog has been consolidated under a single dialogs package, and the other viewer listeners now take a plain Android Dialog. This click listener still imports AppDialog from its old location, requires that type for the password dialog, and calls a viewer setup method by its old name. Entering a correct password should still build the document views, hide the keyboard and close the prompt.

In this listener, type 3 handles the password prompt. The value held in tertiary is cast to AppDialog, and the bundle comes from extra. The listener reads the text from passwordInput and asks the muPDF core to authenticate it. If that succeeds, it calls setupViews on DocumentViewerActivity, hides the keyboard and dismisses the dialog. AppDialog is imported from app.dialog, but the related files now import it from dialogs. PasswordClickListener, GotoPageClickListener and PdfToolsMenuListener all accept android.app.Dialog.

I will switch the import to dialogs.AppDialog, since other parts of this file probably still use it. The password constructor and the cast in the type-3 branch will use android.app.Dialog. That matches the sibling listeners and accepts whatever dialog the activity builds. The only calls made on the dialog are dismiss, which plain Dialog provides, so nothing is lost. I could keep AppDialog and cast down, but then the activity would be tied to one wrapper that its other dialogs no longer use. The method call changes from setupViews to createUI. That name still needs a check against DocumentViewerActivity, and I need to confirm the activity passes an android.app.Dialog to this constructor.

The flow itself does not change. A wrong password leaves the prompt open, and the null check on the core still comes first. A test should check that a correct password calls createUI with the same bundle, hides the keyboard and dismisses the dialog, and that a wrong password dismisses nothing.